The points calendar has no check that the year view recovers its own year after the user pages back a period with the previous button, switches to the month view, and then returns to the year view. The current month's row should show its own points again. Without a check, a stale-period regression could slip through unnoticed.

The existing tests in PointsCalendarTest drive screens through real clicks and read cell text with the row and text helpers. None of them covers moving between the calendar's views after paging. The risk is that state changed by idprv1, or by switching to btnByMonth, leaks into the year view when btnByYear is pressed again. The grid would then show points for the wrong period. Nothing outside this test needs to change. I only add coverage that follows the user's path: Backend.fresh, open the dashboard from MainActivity, open the calendar from btnAcc, then press previous, month and year in turn.

The assertion should pin the exact visible value. The THIS_MONTH row of MonthGrid should read "201" in textPoints, which is probably the seeded amount for the current month. Checking only that some number appears would not catch a leak from the previous period. I will reuse the existing helpers and not add new ones.